When the OData implementation builds its field list for a table, it crashes with a NullPointerException if the connection cannot resolve the table name to table info. A table the service does not know should not abort the whole operation with an unhelpful crash.

In this method I look up the table with connection.GetTableInfo(table.tableName, null) and then immediately call tab.isEntitySet(). If the entity-set branch runs, tab is reassigned from a second GetTableInfo call with TableInfo.ENTITYTYPE. Right after that, tab.isNavigationProperty() is called. Either call throws when the lookup returns null, which probably happens for names the OData metadata does not contain. I guard both checks with a null test rather than returning early, so the method keeps running. The second guard matters too, because tab can become null after the entity-set reassignment even when the first lookup worked.

The code after these blocks still uses tab to check whether fields are active, and I still need to look at how it handles a null tab. Other files are probably adjusted for the same case. A test should ask for a table name that does not resolve and confirm there is no NullPointerException. It should also check that entity sets and navigation properties still resolve to their entity types.